The garage item mapper produces wrong view data: the styling id and the display text are swapped, the primary use text is never passed on, and lists of items and trailing actions can hold null entries when a child cannot be mapped. The garage card should show the right text, carry primary use, and contain only real entries. The mapper should also be usable outside its module.

Today GarageItemViewDataMapper builds GarageItemViewData with stylingId taken from type.text and text taken from type.stylingId. That looks like a copy slip, and it means the card shows a styling key as its label. I want text to come from type.text and primary use text from type.primaryUseText. The view data's field names are also moving to addOdometerControl, fed from type.addOdometer, and actionGarageButton, still fed from type.callToActionButton. So I need to check the GarageItemViewData and GarageItemData definitions for these names. The account item mapper dependency should now come from app.page.PageItemMapper, imported under the old alias so the constructor stays the same. The class drops internal because callers outside the module probably need to build it.

For items and trailingActions I use mapNotNull rather than map. The child mappers seem able to return null for input they don't recognise, and map would leave those nulls in the list. Views then have to guard against them. Sibling mappers such as OptionGroupMapper, ActionListMapper and the tabs-page mappers get the same treatment, so lists are handled the same way everywhere. A null source list still yields null, not an empty list. Tests should check that text and primary use text land in the right fields, that unmappable children are dropped in order, and that null input lists stay null.